The browser sign-in screen, `BrowserAuthActivity`, no longer lines up with the rest of the SDK. It still reaches into internal storage and session classes and into an old location of `SsoPassCreator`. It also reads the browser target URL through an untyped dispatch call that needs runtime casts. Please bring the activity in line with the current public storage and SSO pass APIs, so that it builds and a successful login still saves the session token and opens the same URL. Keep the behaviour unchanged for users and remove the fragile cast-based lookup.

Right now the activity finds its auth URL in two places: `queryBrowserActivities` and the custom-tab builder. Both call `SsoPassCreator.ConstantsHolder.dispatch` with an empty argument array, two multiplied integer constants and `System.currentTimeMillis().toInt()`. They cast the result to `Pair<*, *>` and then cast `.second` to `String`. `SsoPassCreator` is imported from `com.selbevia.origo.sso.config`. When login succeeds, the session token goes to `SdsInternal.Accessor.store`. The two `ReflectiveBridge`-style blocks pass lambdas that call `SdsSessionFactory.inspect` and `ThrowableFormatter.inspect`.

The need is that these references point at classes this file should no longer depend on. `SsoPassCreator` now lives under `com.selbevia.origo.sso.pass`. The token store should go through `OrigoSecuredDataStorage`, which is the public storage entry point, and not through an internal accessor. The dispatch-and-cast route is also fragile. If the result is not a pair, or its second element is not a string, the failure only shows up at runtime as a cast exception while the browser intent is being built.

I plan to read the URL directly as `SsoPassCreator.constantPair.second`. That gives a typed string, so both `Uri.parse` calls lose their casts. Both call sites should use the same expression, so the URL that the browser query matches always equals the URL the custom tab opens. I'll replace the store call with `OrigoSecuredDataStorage.putString` and keep the same key expression, `decodeString("", 8263).intern()`. I considered keeping a thin wrapper around the old dispatch, but that would keep the untyped path alive for no gain.

The two bridge lambdas will both delegate to `SessionEstablishmentResult.`b$2d4ca080``, imported from `com.assaabloy.seos.access.crypto`. Today they call two different `inspect` methods, so it still needs a look whether that member accepts the same `(value, marker)` shape and returns what the bridge expects at both sites. Its purpose is unclear from the name. I'll keep all the numeric arguments around these lambdas exactly as they are. The failure branches stay the same: a blank token still reports `OrigoSSOErrorCode.UNKNOWN_ERROR`, and the success callback still fires only after the token is stored.

For tests, I want a check that the custom-tab intent's data and the browser-query intent carry the same URI, and that this URI comes from the pass creator's pair. A success path with a non-blank token should leave the value in secured storage under the same key and call `onAuthorizationSuccess`. A blank or null token should store nothing and report the unknown error. Other callers of the old `SsoPassCreator` package or `SdsInternal` probably need the same update, which a project-wide build will show.